The sticker editing screen misbehaves when the sticker is missing or arrives late. If no sticker has loaded, for example because no sticker path was passed, tapping a colour swatch or moving the opacity bar can crash the screen, and pressing OK silently does nothing, so the user gets no sign that the save did not happen. Separately, a colour picked while the sticker is still loading can snap back to the default colour. Swatches and the opacity bar should be harmless with no sticker, OK should tell the user the save failed, and a chosen colour should stay in the preview.

The two bitmap helpers in StikerEdit assume they always get a real bitmap. colorize builds a new ARGB_8888 bitmap sized from orig, and applyAlpha calls bitmap.getWidth() straight away. Before any image has loaded, originalBitmap is still null. The swatch and opacity handlers probably pass that field, or something derived from it, into these helpers, so a tap on c1 or a seekbar change on an empty screen probably ends in a NullPointerException. I still need to check each call site. A missing sticker path is a normal case, and the screen should just stay empty and inert.

I could guard each click and seekbar handler separately, but there are many swatch cases and at least one opacity path. A check at the top of colorize and applyAlpha covers them all at once. A null bitmap in gives null out, and the javadoc should say so. Callers then get null back and probably hand it to stickerImage.setImageBitmap, which just shows nothing, and nothing is loaded anyway. Any caller that goes on to use the result needs a look to make sure it tolerates null.

For btn_ok, tempFile is set only after the first load has run saveBitmap. Until then, tempFile.getAbsolutePath() throws, and the catch only logs, so the user presses OK and nothing visible happens. I'll keep that control flow, since the throw is what stops SaveFilesTask from running with nothing to save. I'll also show a short Toast with the existing failed_to_save string from the catch, using getHostActivity() as the context. The screen must not finish and no ACTION_DASH broadcast should go out, which holds because the task never starts. The comment above that line should mention the message.

The loaders are the other bug. Two loaders fetch the same stickerPath, and each callback unconditionally assigns originalBitmap, recolours it with defaultColor and sets it on stickerImage. Only the saveBitmap call sits behind the loadState check. So if the user picks a colour after the first result but before the second, the second callback wipes the preview back to the default. I considered re-applying a remembered colour, or cancelling the slower loader. The smaller fix matches the existing "first one wins" idea: move the assignment, recolour and setImageBitmap inside the loadState.equals("0") branch, next to saveBitmap. The second result then changes nothing. Both callbacks need the same change, and the comment above them should describe the new behaviour. One edge case: if the two loaders return different bitmaps, the first one is now used for both preview and save, which stays consistent.

The paging fix in the sticker list is unrelated to this screen. It moves the last page index to (itemCount - 1) / pageSize, so 24 names with 12 per page end on page 1. Nothing here depends on it.

The missing-extras test should pin this down. It should open the editor with a null path, let it settle, click c1, set seekbar_color progress to 100, and then click OK. It should assert that the latest toast text equals the failed_to_save string, that the activity is not finishing, and that no ACTION_DASH broadcast was sent. The two taps must not throw. The loader ordering is harder to drive, but a test that delivers a second load result after a colour change would show the colour is kept, if the harness can do it.